The image-loading parameter class is called ImageRequest2, which reads like a second version of Fresco's ImageRequest even though it only carries display options such as the URL, circle mode, default image and caching. The name misleads readers. It should say what the class holds.

Right now UserHeadView.setData builds an ImageRequest2 from the URL, turns on circle mode the same way MainAvatarLoader does, and hands it to FrescoImageLoader.displayImage with the image view. The object never goes to Fresco directly. ImageParamRequest is the actual Fresco ImageRequest subclass, and it only stores this object as its "params". So the "Request2" suffix invites confusion with that class and with Fresco's own type. I am renaming the class to ImageParams. Java has no type alias, and keeping a deprecated subclass under the old name would leave two names in use, so the cleanest option is to rename it at every call site in the same change. The constructor and setters keep their current shape.

Every user has to move together. That includes the avatar views, cells, dialogs, the guide adapter and ImageParamRequest's field and setParams signature. The imports currently point at several packages: widget.request, widget.image, widget.imageparam and widget.imageload. Each import needs to follow whichever package it names, and it is worth a look whether these are really one class. Behaviour should not change. A build covering every module, plus a check that avatars still render circular, should confirm it.